This helper still refers to list building and reactive types through short, unclear names like `l` and `r_2`. That makes it hard to read and out of step with the code around it, which is moving to standard RxJava 3 and Kotlin collection types. The helper should name those standard types directly and behave exactly as it does today.

Right now the helper builds its three `TitledOption` entries through `em.r_2.g`. Each entry pairs an `AnimationIds.launch` value with its matching string builder. `showLiveLocationGuide` is declared to return `qk.l<Boolean>`. It returns `l.v0(false)` when `AppSettings` already contains "live_location_guide_showed". Those names say nothing about what they do. Nearby code is being pointed at `io.reactivex.rxjava3.core.Observable` and `kotlin.collections.CollectionsKt.listOf`, so I give this file the same treatment. I swap the import, the return type and `Observable.just(false)`, and build the list with `CollectionsKt.listOf`.

The method is an `@Override`, so its return type has to agree with whatever the `ProHelper` base declares. I still need to check that declaration and its other overrides, and the callers that subscribe to the result. The once-only rule doesn't change: any stored value for the key, even false, means false is returned. A test should pin down that a single false is emitted when the key exists. It should also check that the launch options keep three entries in the same order and pairing.